When the subscription flow reloads the user's token balance and it comes back successfully, the vault screen keeps showing the balance as still loading. The loading indicator should clear once the balance arrives, the same way it does on the first load.

In SubscriptionErrorHandler, the success branch of financeService.getTokenBalanceFor hands the result to VaultErrorHandler(viewModel, 2). It then cancels and recreates secondaryRateScheduler. Mode 2 is the handler's later-load branch, and it leaves isLoadingUserTokenBalance untouched. The initial load has its own step that ends the flag, but this reload path has nothing that does. So the flag stays true in uiState and the screen waits for a balance it already has.

I could change the later-load branch inside VaultErrorHandler, but other callers probably rely on that branch. I don't want to change what they get without checking them. So I clear the flag in this success callback with a copy of uiState. I do it before invoking the handler, so the handler builds its own copy on the updated state and does not overwrite it with the stale true value.

The failure path may need the same reset. That still needs a look. A test should check that after a successful reload isLoadingUserTokenBalance is false, and that the handler's other updates and the rescheduled rate timer still happen.